The session manager now exposes its locked-run and session helpers only through its single shared object, and the library manager's shared object is reached under a different accessor name. The export and rename paths in this runnable still use the old static calls, which pack defaults into an unexplained trailing number, so they no longer build against the updated classes. Every call here should go through the shared objects and spell out each argument, including the busy message. Exports, library exports and renames must still behave and show messages exactly as they do today.

This runnable switches on a variant. The single-file export wraps a BackgroundTask2 in SessionManager.runLocked and, when it returns true, toasts export_verified or export_unverified depending on flag2. The library export reads the counter into args before the locked run, passes one AtomicBoolean twice and an ErrorReporter, then always posts an ExportResultTask to the main executor. The rename branch relabels through the library manager's shared object. Both runLocked calls go through a static form with a trailing number, 254 and 136, that silently picks which arguments fall back to defaults. Both also assign an unused local from SessionManager.instance.

SessionManager is now used through SessionManager.INSTANCE, and its runLocked takes every argument explicitly and no mask. The library manager's shared object has moved from INSTANCE to instance. The other callers are being moved the same way: BackgroundTask, ExportTask and FileActionTask. So I rewrite both runLocked calls on SessionManager.INSTANCE and switch the rename branch to LibraryManager.instance. I could keep a static shim that still takes a mask, but that keeps the opaque number that made these calls hard to read. Matching the other callers keeps one shape across the codebase.

The risk is writing the wrong values where the defaults used to be. I follow the pattern the other converted callers use. When no message is passed, as in the single-file export, the two booleans are false and true. When a message string is passed, as in the library export, both are true. R.string.error_busy goes in the busy-message slot each time. The meaning of those two booleans is unclear from the call sites, so I copy the sibling calls instead of guessing. The null handlers in the single-file export stay null. The library export keeps its ErrorReporter and passes atomicBoolean2 in both slots. The note that the count is read before runLocked still holds, because args[0] is set before the call.

A test should pin down four things. The single-file export still shows the verified or unverified toast on success and the busy message when the lock is held. The library export still posts its result whether or not it completed. A rename that throws still shows rename_failed. I still need to check that nothing else in the project calls the old static forms.